The paint gun has several problems. Any snowball that lands repaints blocks, including snowballs that players throw by hand or that come from other sources, when only shots from the gun should paint. A shot that lands on a chest or another block with an inventory turns it into wool, and its contents are lost. If the server stops or the plugin is disabled while blocks are still painted, those blocks stay wool for good. /paint should also stop printing its usage text after it has handled the command. Painting must stay temporary and must never destroy anything.

Today `onProjectileHitEvent` paints on every `ProjectileHitEvent`. It walks a `BlockIterator` from the projectile along its normalized velocity, takes the first non-air block, and turns it into wool, recording a `ChangedBlock` so a scheduled `ResetBlock` can restore it later. Nothing checks where the projectile came from or what the block is. Restoring depends entirely on scheduled tasks, and the server cancels those when the plugin is disabled. `onDisable` only saves the config and logs a message, so any block painted at that moment stays wool. Separately, `onCommand` ends with `return false`. That probably tells Bukkit the command was misused, which makes it echo the usage after a /paint subcommand has already run.

To tell gun shots apart, I'll keep a `gunSnowballs` list. The gun handler adds each snowball right after it spawns it and sets the shooter, and the hit handler removes the entity from the list. If that removal finds nothing, the handler returns. Checking the shooter is not enough, because a player who throws a snowball by hand is also the shooter. One entry leaks if a gun snowball never hits anything, but that is minor. For containers, I'll check `hitBlock.getState() instanceof InventoryHolder` after the block walk and before any wool handling. That check covers chests, furnaces, dispensers and the like, not just one material. A block state is also what carries the inventory that wool would wipe out.

In `onDisable`, I'll run `new ResetBlock().run()` directly for every tracked `ChangedBlock`. I'll loop over a copy of `changedList`, because the reset probably removes its own entry from the list while the loop is still going. I still need to check that `ResetBlock.run` can safely run outside the scheduler, and that it leaves nothing behind once it has run early. I'll also change the final `return false` in `onCommand` to `return true`. The project has a second `Main` class that needs the same edits.

Tests should cover three cases. First, painting a block, stopping the plugin, and finding stone at 0 63 3 again, alongside the existing disable message. Second, a snowball spawned without the gun that lands on that spot and leaves it as stone. Third, a chest placed there that is still a chest after a gun shot hits it.